The upload token calls still build their requests through an in-house URL wrapper and a request builder whose method names (such as `c` and `a`) are unclear. This code no longer lines up with the rest of the project, which is moving to OkHttp's own types and to a relocated URL-encoding helper. Applying for an upload token and fetching a resume token should keep working as before: the same endpoints, the same headers, a POST for the apply call, and the same `upload_token` query for resume. They should simply be expressed in the types the rest of the networking code now uses.

Right now `applyUploadToken` takes a `RequestUrl` from `RequestHelper.buildImUrl("rest/v2/applyToken")` and turns it into a string with `toUrlString()`. It then calls `c(...)` with an empty `FormBody` and a long chain of `a(name, value)` calls for target, chat-type, app-id, sub-biz-id, origin-name, download-verify-type, file-type, file-len and Content-Md5. `fetchResumeToken` gets a `RequestUrl.Builder`, adds `upload_token` through `addParam`, and passes the built `RequestUrl` straight into `Request.Builder.url`. The file name is encoded with `device.util.UrlEncoder`. These are the pieces that no longer fit what the project is standardising on. The `ImManager` key-resolution methods are being renamed in step elsewhere, in `FileMessage` and `ReferenceMessage`.

My plan is to type both URLs as OkHttp's `HttpUrl`, which `Request.Builder.url` accepts directly, so the string round-trip goes away. I'll map `c` to `post` and each `a` to `addHeader`, keeping every header name the same and every value expression except app-id's. I'll swap `addParam` for `addQueryParameter`. This only works if `RequestHelper.buildImUrl` and `buildUploadUrl` now return `HttpUrl.Builder`, so I still need to confirm those helpers have changed. I'd rather adopt OkHttp's types than keep the wrapper and bridge it, because a bridge would leave two URL types in play for the same calls. The encoder import moves to `app.util.UrlEncoder`, and I should check that it encodes the same way so `origin-name` doesn't change.

One detail is `getAppId()`. I'm wrapping it in `String.valueOf`, because `addHeader` takes a String and the return type is probably no longer one. If it is still a String, the wrap does no harm. OkHttp's `addHeader` throws on a null value. In the apply call that sits inside the existing try/catch, which logs it, and the doc comment says the method gives null in that case. The resume call has no such guard, so I'll keep an eye on what a null `applyToken` does there.

A test should capture the built `Request` for the apply call and check that the method is POST with an empty form body and the URL path is `rest/v2/applyToken`. It should check that each of the nine headers is present with the expected value, including app-id as its string form and Content-Md5 as the Base64 MD5 digest with no line wrapping. For the resume call, the test should check that the URL carries `upload_token` as a query parameter on `api/upload/resume`.